The ranking screen's helper classes are hard to read. Their constructors call the activity parameter "credit", and the activity's two list views are named listView and timePanel. The time list is not a panel, and neither name says which ranking it holds. The names should describe what they refer to, with no change in behaviour.

Right now RankingTimeTabListener takes its RankingByCredit as a parameter named "credit" and stores it in "activity". On click it hides creditPanel, creditHeader and listView, shows timePanel, and starts a LoadDataThread through a throwaway local when needLoadTime is set. The same "credit" parameter name appears in the other tab listener, the back listener, the handler and the loader thread. listView is really the credit ranking list (R.id.ranklist). timePanel is the ListView the adapter is cast to in time mode (R.id.parbar_view).

I'll rename the two activity fields to creditList and timeList and rename the constructor parameters to activity. That means updating the field declarations, findViewById assignments and adapter selection in RankingByCredit, plus both tab listeners. I'll also inline the thread start. Field access from other classes should probably be checked with a search for leftover references. No logic changes, so tests should show unchanged tab switching: one list visible at a time, and time data loaded only on the first time-tab click.